The app has no way to search a playlist or to look at a person. Selecting the "search" route or opening a person falls through to the generic heading-only branch, so nothing useful appears. Users should get a search page under its heading that finds titles, categories, channels and people. They should also get a person page that lists that person's titles in the current playlist. Both pages should honour the chosen poster size.

The route dispatcher in RouteContent picks what to compose from the current route string. It reads the heading for that route and the playlist id. Guide, player and a few others each get their own replace group. Anything else with a nonzero heading only draws the headline text. "search" and "person" therefore end up as bare headings. I'm adding two branches ahead of that fallback. Search needs a playlist, so it only applies when playlistId is non-null. It draws the same headline, then hands off to SearchRoute.show with the model, context, playlist id, poster size and the compact flag. Person applies only when model.personState holds a value, and goes to PersonRoute.show.

Both routes take a PosterSize, but posterSize arrives untyped here. I'll narrow it once, near the top, into a local and fall back to PosterSize.DEFAULT when it isn't one. The two branches then share that local instead of casting it twice. Each branch gets its own distinct group key. If either guard fails, the route still drops through to the heading fallback. A test should type a query, check that titles and people appear, then open a person and check that their page shows.